The repository methods in CategoryRepository have misleading names. getCategoryWithTasks returns one task mode, getMenuWithTasks returns an open path, and getTasksByCategory returns task modes, and both one-shot lookups name their parameter categoryId although callers pass a mode id. Rename them to match what they fetch so readers stop misreading them.

In the TaskDetailViewModel the code calls categoryRepo.getCategoryWithTasks(taskInfo.publishInfo.assistModeId) to fill joinState. It then reads the category through joinState!!.categoryId and calls getMenuWithTasks(joinState!!.modeId) for shareInfo. In the repository those two methods forward to dao.getTaskMode and dao.getOpenPath, yet their names suggest a category joined with tasks and a menu. Their parameter is called categoryId even though a mode id is passed in. That mismatch makes the lookup look like it uses the wrong key. I rename them to getTaskMode(modeId) and getOpenPath(modeId) so they match the DAO calls. I also rename getTasksByCategory to getTaskModesByCategory, which matches dao.getTaskModesByCategory.

This is a pure rename, so behaviour stays the same. A missing mode still throws at the !! and is still reported as "Request error". Every caller has to move over in the same change, here and in TaskPublishViewModel. Any other callers still need a search before the old names go. Because the change is mechanical, a test only needs to pin down that joinState and shareInfo resolve by modeId as before.